The DB2 test class checks change-data merging only for a target table whose key comes from a primary key in the metadata. The case where the key columns come from the transfer options, on a table with no declared key, is not tested. Its check that temporary table names respect the identifier limit also passes vacuously when no temporary name is logged at all. The SQL writer test builds the database in an unusual way and asserts formatting of null. The tests should cover both key sources and prove that temp names appear and fit the limit.

Today `changeDataMerges` creates `T` with `ID INT PRIMARY KEY` and runs the merge methods in order: `mergeLatestRows`, `mergeLatestDeleteRows`, `mergeInsertUpdateRows` and `mergeDeleteRows`. It uses a default `TransferOptions`, so the key always comes from table metadata. The other path, where `keyColumns` is set in the options and the table has no primary key, is never exercised. That path probably builds its merge condition differently, so it deserves the same row-by-row expectations.

I'll turn the body into a private helper, `assertChangeDataMerges`, that takes the key column definition and the options. Two tests will call it. One passes `"ID INT PRIMARY KEY"` with default options. The other passes `"ID INT"` with `keyColumns = {"ID"}`. For the options case the database also has to be told to honour them, so the helper sets `getCapabilities().useKeyColumns` from whether `keyColumns` is non-null. I'm setting `maxIdentifierLength = 20` before any table names are built rather than after. The expected rows after each step stay the same for both variants. I'll also pull the `CHG` table name into a local, since two merge calls use it.

The temp-name assertion is the weak spot. It checks that no logged message matches `t_temp_` followed by at least sixteen word characters. If the code logs nothing containing a temp name, or logs a shorter name, the test still passes without proving anything. I'll join all messages and find every `t_temp_\w+` occurrence. At least one must exist, and each must be no longer than 20 characters, matching the `maxIdentifierLength` the test sets. That actually pins down truncation. Because this relies on the message text, the logger must record the message alone. The `open` helper currently appends `Arrays.toString(params)`, which could glue a following `[` or other text onto a name. Word characters stop at a bracket, so that is probably harmless, but keeping one plain logger is simpler. I'll make it a single `logger` field that adds only `message`, and use it in `open` and in the subclassed database in `transferKeepsColumnTypesUnaltered`, which already used the message-only form.

For `sqlWriterIsTheDb2Formatter`, the test constructs `Db2Database` directly on a `MappedDataConnection` with a null logger. It also asserts that null formats to an empty string, which is not really a DB2-specific property. I'd rather open a real database the normal way and get `getSqlWriter()` from it. Then I assert it is a `Db2StringFormatter` and that quotes are doubled (`o'k` becomes `o''k`). I'm dropping the null expectation rather than keeping it.

Some smaller cleanups come with this. The connection-string test only needs an opened database to read schemas, so its `CREATE TABLE T` setup goes away. In the column test I'm changing the joined string to use a space separator and wrapping the long line. I'm also wrapping the long `INSERT INTO SRC` literal. `Pattern` and `Matcher` imports are needed.

The tests must pin down a few things. Both key sources must produce identical merge results at every step, including soft-delete flags and the inserted row `4`. Temporary table names must actually appear in the log, and none may exceed the configured identifier length. If the options-key variant fails where the metadata variant passes, the bug is in how option keys feed the merge rather than in the test.